Page-view tracking in the home fragment, and in the other fragments, is reported through the account login/logout stats calls when a page is resumed or paused. This mislabels page visits as account sessions in analytics. Page visibility should be reported as page start/end events, keeping each page's existing name.

Right now MoliheFragment calls PostStatsUtil.getInstance().onAccountLogin(getActivity(), "Home Page") in onResume and onAccountLogout with the same label in onPause. The same pattern appears in MXingWebFragment, MagicTvFragment, DiscoveryFragment, the message and personal list fragments, PlayHistoryFragment, FavoritesFragment, ConversationListFragment and the shared FragmentHelper path that uses statsLabel. These calls mark when a page becomes visible and when it stops being visible. They are not real account events, so the stats backend probably counts page views as logins. The fix is to call onPageStart and onPageEnd instead. That needs PostStatsUtil to expose those names, and I still need to check whether it already does or whether the other files must add them.

I swap the calls everywhere rather than only in the home fragment. A mix of old and new calls would split the data across two event types. I keep the pairing on resume and pause and every label unchanged, so each start still matches its end. The network listener add/remove in MoliheFragment stays as it is. Comments that describe the pairing as login and logout, such as the one in FavoritesFragment, need the same update. Any real account login and logout code probably also uses onAccountLogin and onAccountLogout, so I must not rename those in place. A test should check that resume sends a page-start and pause sends a page-end with the identical label, and that no account-login event fires for page visibility.